The loading message for the plan download shows a wrong percentage because it is computed against the task count instead of the plan count. It may also fail when there are no plans. Separately, the pending-upload badge shows "100" rather than capping at "99". Both need fixing so the progress and badge display correctly.

The progress text builds two percentages. The task half correctly clamps pageIndex * pageSize_Task to count_Task and divides by count_Task. The plan half is a copy-paste error: it clamps pageIndex_Plan * PageSize_Plan against count_Task and divides by count_Task too. So the plan figure can read 100% too early or stop short, depending on how the two counts compare. I'll switch both the clamp and the divisor to count_Plan. Because count_Plan may be zero when there are no plans, I'll guard it and show 0 in that case rather than divide by zero. The integer arithmetic stays the same as before.

The upload badge uses iUp>100?"99", so exactly 100 falls through and shows "100". Changing the test to iUp>99 makes every value from 100 upward display "99". Tests should cover count_Plan of zero, plan pages running past count_Plan (should read 100%), and iUp values of 99, 100 and 101.